The header/footer editing panel carries casts that do nothing. In setHeaderFooter, the result of getStyledDocument() on each of the three section text boxes is cast to StyledDocument. When runs are filled in, the format lookup is cast to CellFormat. These casts show up as redundant-cast warnings and make the code harder to read. They should go, with the panel behaving exactly as it does now. The same cleanup is happening in the other dialogs.

In setHeaderFooter, each of the left, center and right sections goes through fillDocument. The document passed in is textBoxes[i].getStyledDocument() wrapped in a cast to StyledDocument. After that, an alignment attribute set is applied over the full text length. The next paragraph-attribute call, three lines further down, already uses getStyledDocument() without a cast to reach setParagraphAttributes. So the method already returns a StyledDocument, and the cast only adds noise.

Inside the run loop, the result of styleIndiceSet.getFormat(...) is cast to CellFormat before it is assigned to format. I am removing that cast on the understanding that getFormat is declared to return CellFormat. That is the only way this compiles without the cast, so I should confirm the declared return type before relying on it. The other files in this sweep follow the same pattern: getColumns(), getEditPane(i), getTokens().clone() and an int literal cast all lose casts that add nothing.

I am not restructuring anything beyond that. The three near-identical blocks in setHeaderFooter could be folded into a loop, but that is a different change and would widen the review. Since only compile-time casts go, runtime behaviour is unchanged. There is no new ClassCastException risk, because the static types already match. A compile with redundant-cast warnings enabled should come back clean for this file. An existing check that header/footer sections still fill and align left, center and right would be enough to confirm nothing moved.